When I select a track on the timeline in the editor, the row of tools for that track never appears. The first tab row just stays as it is, so the track-specific tools can't be reached: matte colour, replace, music library, reverse, mask, crop/rotate, effects, blend mode, subtitle animation, and cut-out/body matte. Selecting a track should swap in its own tab row, and tapping a tab should open that tool for the selected track. When the tool finishes, the timeline should reflect the result. Without this, most per-clip editing is unreachable from the track selection.

Today `bindTrack(tabSet, baseTrackData)` in the editor fragment only calls `refreshTrackUi(false)`. The `TabSet` it receives for the selected track is dropped, so the second row (`llTabSecond` / `llTabSecondContainer`) is never filled. Tabs are never shown for that track, and nothing routes a tab tap to a panel. The panels themselves exist in the design module: mask, blend mode, material effects, subtitle animation and cut picture. The editor just never instantiates or opens them.

I'll give the fragment a `SecondTabBinder` that owns the first-row/second-row swap. Its containers are looked up through `requireView()` inside a lazy initializer. That is fine because `bindTrack` only runs once a track is selected, which is after the view exists. Building it in `onViewCreated` would also work, but the lazy form matches how `matteFragment` is already held. The panel fragments are lazy too, so none is built until its tab is first tapped. `bindTrack` keeps refreshing the track UI and then binds the tab set. The click lambda captures `baseTrackData`, so each tap acts on the track that was selected when the row was bound.

A single `onSecondTabClick(item, track)` dispatches on the `EditTabItem` type.
- A null track returns early.
- Blend, subtitle animation, and cut-out/body matte only make sense for overlay tracks, so they act only when the track is a `ChildTrackEntity`. For other tracks they do nothing.
- Replace, music library and reverse delegate to existing designer and fragment calls.
- Crop needs a media file. It comes from `MainTrackEntity.mediaFile` or from the child's material; with neither, the tap is ignored. Crop launches `CanvasEditActivity` through `Navigator` with the current time, the existing `cropResult` and the file. Only a result that casts to `CanvasEditActivity.CropResult` is written back, so a cancelled edit leaves the track alone. After storing it I call `designer.setTrackStart(track, 0)` to push the change through the designer. That zero start is worth a second look to be sure it doesn't move clips that aren't at the start.
- Tabs I don't handle fall through to an empty `else`.

Each panel needs a way back to the editor, so I add small inner listener classes rather than having the fragments reach into the editor.
- Subtitle animation and mask close their panel and refresh the track UI when they report a change.
When a track is selected, the listener asks the designer to query the mask's duration via `MaskChangedCallback`. A track with no mask passes a null path, which should clear it.
- Cut-out refreshes on each change but closes only on `onExit`, since the user can keep adjusting.
- Mask gets its track assigned before showing, and blend likewise. Subtitle and cut-out are shown first and then bound to the track. I need to confirm their `bindTrack` tolerates being called right after `showPanel`.

Other things to confirm: that `Navigator.startActivity` accepts a map of `Serializable?` and returns something with `then`, and that `CropResult` is serializable. I also need to check that `MaterialEffectsFragment.bindTrackData` returns the fragment so it can go straight into `showPanel`. The constructor arguments for these fragments must match what the design module expects: the designer, the fragment itself, and the listeners.

A test should pin down the following. Selecting a track shows its row in place of the first one. Each tab opens its matching panel with the selected track bound. Overlay-only tabs do nothing on a main track. A null track does nothing. Cancelling the crop screen leaves `cropResult` unchanged, while confirming it stores the new crop. Closing the mask or subtitle panel refreshes the timeline.